When a scheduled job fails with a long exception stack trace, the run's job detail record cannot be saved, because the trace does not fit in the error_info column. Failed runs should always leave a saved record with their error details, even when the stack trace is very long.

In AbstractJobBean, the catch block logs the failure, marks the JobDetail as JobResult.FAILED, and stores the full output of Exceptions.getStackTraceAsString(e) as the error info. endJob() then runs after both success and failure and persists one JobDetail. With a deep stack or a long message, that string probably exceeds the error_info column, so the insert fails and the failed run leaves no record. That is the case where a record matters most. I'll cut the trace to 2000 characters with StringUtils.left before setting it. That length should match the column, and I still need to check it against the schema. Truncating keeps the top of the trace, which holds the exception type, message and the frames nearest the failure. StringUtils.left is null-safe and does nothing to strings that are already short enough.

Widening the column would only push the limit further out, and a trace has no fixed upper size, so truncation is the more reliable fix. The full trace still goes to the logger, so nothing is lost for debugging. The test's failing job should throw a long message, for example "report " repeated 300 times. It should then check that the failed run is persisted with its JobDetail and that the run count still advances, instead of the save failing on the oversized value.